The track-info helpers on the activities are named for view refreshing, but one only resets the dialog's scroll position and the other only clears the pending lookup state. These misleading names make the callbacks and show-item runnables hard to read and reason about. Rename them to say what they do.

In the Audio216003 activity, updateTrackInfoDisplay only sets trackInfoScrollY to 0, so a fresh track-info dialog opens at the top. refreshTrackInfoView only clears currentTask and pendingTrackItem, ending the lookup so nothing is cancelled or fetched again after a recreate. Neither touches a view. Audio216043 and Audio216005 follow the same pattern with their own fields. In Audio216003ShowItemInfo the comment even leans on the misleading name: it says "refreshTrackInfoView runs before the fields are set", as if ordering mattered for a view. What actually runs early is the end of the lookup. I could add clarifying comments instead, but the comments on the activity methods already explain them. The names are the problem.

I'll rename them to resetTrackInfoScroll and endTrackInfoLookup across all three activities. I'll update every call site in the TrackInfoCallback and ShowItemInfo classes, plus the comments that mention the old names. Call order and behaviour stay exactly the same. The ShowItemInfo runnables still end the lookup before filling the fields, and the callbacks still do it after. Any remaining reference to the old names should fail to compile, so a build is the main check. A behavioural test should confirm that showing info resets the scroll to 0, clears the pending item and task, and opens the track-info dialog.